The home screen code is hard to follow because several names don't match what the code does. The private function called when a search finds nothing locally is named as if it fetched new orders, but it actually runs a server-side search for the typed text. That makes it easy to confuse with the real order-loading path. A variable in the order-loading callback has an unclear name, and the delivered-count request passes a "1D" duration through a local whose name has nothing to do with history duration. I'd like these cleaned up so the names describe what the code does. Behaviour must not change at all.

The search handler gathers matches from the three tab fragments through filterOrders. If none match, it calls fetchNewOrders(text). That function calls searchOrders with the search text and the current chef id, so it is a server search and not a refresh of new orders. Further down, a different callback really does load orders: it clears `orders`, dismisses any stale dialog, refills the list and notifies the new-orders pager. Having "fetchNewOrders" sit beside that real refresh is misleading. I'll rename it to describe a server-side search and update its one call site in the search handler. The function is private, so any other callers would have to be in this class. I'll still check the class for other references before renaming.

In that loading callback, the response data is held in `brgOrders`. What "brg" means is unclear, and the value is simply the fetched order list, so I'll give it a plain name. The empty-list branch and its comment about collapsing the summary sheet stay as they are.

fetchDeliveredCount stores "1D" in `currentCommutingDateTime` and passes it only as `durationOfHistory`. The named argument already says what the value is, so the local adds nothing except a wrong idea. I'll pass the literal directly. In onNavigationItemSelected, `val id = item.itemId` exists only to feed the `when`. Switching on `item.itemId` directly reads better, and every branch keeps the same target.

I considered leaving the old function name and just adding a comment. That would keep the confusing name at the call site, and the call site is exactly where readers get misled. Renaming is cheap because the function is private. None of these edits should change runtime behaviour. A test, or a quick manual check, should confirm four things. A search with no local matches still calls searchOrders with the same text and chef id. A search with local matches still shows the search fragment without a network call. The delivered count still requests "1D". Each navigation item still opens the same screen.